The family currency screen and the other bill screens configure the date picker and receive its result through names like `a_2`, `a_3`, `a`, `b` and `c`. The observable returned by `loadFamilySummary()` is subscribed through `.a(...)`. Nobody reading these screens can tell which call sets the title, the theme colour or the wheel colours, or which method is the date callback. I want these screens to use the picker's and the observable's descriptive API names. Every screen must keep exactly its current behaviour: the same picker mode, title, colours, callback handling and request-id logic.

Right now `FamilyCurrencyActivity` implements a listener type called `a_2` and keeps a `protected a_3 timePicker`. In `onCreate` it builds the picker through a run of calls: `a(Type.YEAR_MONTH)`, `a(String)`, `a(int)`, `b(int)`, `c(int)` and `a(this)`. Four of those are the same overloaded name doing unrelated jobs, and only the argument type decides which one runs. `onDestroy` has to pass `(a_2) null` with an explicit cast to reach the right overload. The date callback is a method also named `a`, taking the picker and a long. The two summary loads in `onRefresh` and the first-load path end with `.a(subscriber)`, which reads like nothing at all. The behaviour is fine. The problem is that the code can't be read or safely edited.

The picker classes and the subscribe call also exist under descriptive names: `TimePickerDialog.Builder`, `listener.OnDateSetListener` and `subscribe`. So I'll switch the call sites to those names rather than wrap the cryptic ones in local helpers. Helpers would add a layer the other bill screens wouldn't share, and the listener interface and the callback signature would still be opaque. Using the real names changes the imports, the field types and the implemented interface together, and every implementer stays consistent.

The mapping has to follow overload resolution exactly, because swapping two colour setters would still compile and quietly change the look:
- `a(Type)` becomes `setType`.
- `a(String)` becomes `setTitleStringId`.
- `a(int)` becomes `setThemeColor`.
- `b(int)` becomes `setWheelItemTextNormalColor`.
- `c(int)` becomes `setWheelItemTextSelectorColor`.
- `a(listener)` becomes `setCallBack`.

One oddity: `setTitleStringId` will receive the result of `getString(...)`, a String, not a resource id. I'll keep passing the same value and check that the builder's signature really takes a String. I'll keep the cast on the null in `onDestroy`. It is harmless and stays correct if `setCallBack` ever gains an overload.

The callback override is where compile errors will surface. `onDateSet(TimePickerDialog, long)` has to match the interface exactly, or `@Override` fails. Every class implementing the listener has to move at the same time. That includes `FamilyMemberCurrencyActivity`, `BillBaseFragment` and `BillBaseActivity`, and probably others I still need to search for. In `BillBaseFragment` the `datePickerDialog.a().show(...)` call turns into `build().show(...)`. In `FamilyCurrencyActivity` the two `.a(...)` subscriptions become `.subscribe(...)` with the same subscriber and observer objects. I still need to check that `FamilyCurrencyInfoSubscriber` and `FamilyCurrencyInfoObserver` both fit the `subscribe` overloads the observable type offers.

The logic around these calls stays the same:
- The picker is still fully configured in a local variable before it is stored in the field.
- `onDestroy` still detaches the activity and clears the field.
- `onRefresh` still mints a fresh `requestId` from the current time.
- The first-load path still reuses the `onCreate` id.
- `onDateSet` still sets `requestId` to the picked milliseconds.

Comments describing those flows stay valid. I'll look for any comment elsewhere that still names the callback `a`.

For testing, the main check is that the whole project compiles with every listener implementer updated. Beyond that, a test should pin down that:
- A date pick in `FamilyCurrencyActivity` sets `requestId` to the picked milliseconds and reloads records with it.
- `onDestroy` leaves `timePicker` null.
- A pull-to-refresh produces a new time-based id and subscribes the summary load.

A quick manual look should confirm the picker still opens in year-month mode here and year-month-day mode in the bill base classes, with the same title and colours.